The resource lookup by make date returns only an unordered list of that day's resources. A screen listing one day's resources needs them with the most recently created first, so that new records appear at the top. A day with no resources should give an empty list, not an error.

Right now the only way to get one day's resources is listResourcesByMakeDate, which hands off to findAll("make_date", makeDate). That call takes no sort order. The synced variant goes through findUploaded in the same way. I could sort the result in memory, but the database can order by create_time for free. Adding an order parameter to findAll would touch a shared helper that other queries depend on. So I'm writing a separate synchronized method that queries getTableName() with resourceColumns, a "make_date=?" selection and "create_time desc". It maps rows through cursorToResource, closes the cursor and the database, and leaves the existing methods alone.

Edge cases: when nothing matches, the cursor is empty and the method returns an empty ArrayList. Rows that share a create_time come back in no fixed order. The callers on the wall screens probably still need a look to switch over to this method. A test should insert resources on two dates with different create times. It should check that only the asked-for date comes back, newest first, and that an unknown date gives an empty list.